Sprite kinds are requested from the sprite manager by bare integers (101, 102, 103, 202, and others) scattered across many classes. Nothing ties a number to the class it gets cast to, so a typo quietly returns the wrong sprite. Each kind should have one readable, shared name.

Today the title demo calls main.msm.getStartItem with 101, 102 and 103 and casts the results to Battle7, Zako4 and Battle9. Boss0, Mbattle7, Mzako4, Gun, Enemy, BunretsuD3S and D3SManager do the same with 42, 120, 201, 202, 203 and 204. Each call site has to agree on what the numbers mean, and nothing checks it. I'll give these values named constants on G3, such as KIND_BAT7, KIND_ZAKO4, KIND_BAT9 and KIND_TAMA, and use them at every call site. An enum would force a change to getStartItem's signature and to however items get registered with their kind, which is a bigger step than I need.

Each constant must keep exactly the value it replaces, so that behaviour stays the same. The null checks after each call stay as they are, because getStartItem can still return null. The registration side probably uses the same literals and needs a look so it can use the constants too. A test should check each constant's value and that the matching kind still casts correctly.